Shipper-side coverage and two list-refresh problems. The shipper tests cover publishing and sending sources, but not browsing 当前货源/历史货源, editing an existing source, opening a carrier's details and dialling it, or cancelling a placed order from 下单记录. Two of these flows also misbehave. After 取消下单 succeeds, the record list keeps showing the order as active until the screen is reopened. After editing a source and returning, the source picker may not settle on the edited source with fresh details. Both should update immediately, with tests that pin down each flow.

The shipper tests currently stop at publishing, sending, and reviewing order requests. Scenarios S1, S3, S5 and S6 have no coverage. Two of these flows have real defects, so the new tests have to come with fixes rather than only documenting behaviour.

The first defect is in PlaceOrderRecordListAdapter's cancel callback. On a "0000" response it shows respDesc in a one-dismiss dialog, exactly as the failure branch does, and nothing else. The server marks the request cancelled, but the list is never asked to reload, so the row keeps its cancel button and shows no 已取消 status. The smallest correct fix is to call the hosting activity's initData() in the success branch before showing the dialog. The failure branch stays as it is. I could patch the single row's data locally instead, but reloading keeps the list consistent with the store and reuses the same path the screen already uses on entry. The comment there should be updated too. Its claim that both codes are handled the same way is no longer true. I still need to confirm that initData is reachable from the adapter's context type.

The second defect is in ChooseSourceActivity1's restart branch. It reselects currentPosition on the spinner while isRestart is still true, and only clears the flag afterwards. If the selection callback comes back into the same handler, it probably takes the restart path again instead of the normal one. Clearing isRestart before calling setSelection makes any re-entry behave like an ordinary selection.

For S1, Robolectric's TabHost keeps tab specs but never hosts the tab's activity. So I'll add a small helper that extracts the current ShadowTabSpec and starts PublishingSourceActivity from its content intent. The test should check several things:
- 当前货源 opens on tab 0 and lists both sources, with the route and date on the first row.
- Tapping that row opens PublishSourceDetialActivity, with a title matching the stored source and the expected weight, address, receiver and car type.
- 历史货源 opens on tab 1 with an empty list.

Waiting for the adapter before counting matters here, because the load is asynchronous.

For S3, the test should show several things:
- The edit form comes back with the source's own irreversible box ticked and the collision box left clear, and the end city and date carried over.
- Saving reports 修改成功 and finishes the form.
- The store holds the new weight and notUpsiteDown "1", and still has exactly one source, so an edit doesn't create a duplicate.

Driving the ChooseSourceActivity1 controller through pause, stop, restart and resume exercises the restart branch. The test should then assert that both the weight text and the spinner's selected item reflect 15.

For S5, the test taps a carrier row to open CarrierInfoDetials and checks the name and the plate/model/length description. It then confirms that 拨打 followed by the dialog's negative button starts ACTION_DIAL with "tel:" plus the driver's number. Finally, 下单 from the details screen should lead to a confirm list holding only that one carrier. For S6, the test sends to two carriers and cancels the first row, 王二专线. It then checks that only that request's status becomes "3" while the other stays "0". After the reload, the first row shows 已取消 and the second row still offers its cancel button. The 已取消 assertion is what exercises the adapter fix.